The helper that pauses the current thread for a number of milliseconds is called `ba.a_4`, which tells a reader nothing. Callers, including the test's polling loops, are hard to follow. It should carry a descriptive name so code that waits reads plainly.

In this test class, `requested` polls `requests` for the "URL: ..." line. It tries up to 100 times and pauses 50 ms between tries through `ba.a_4`. The command-action path does the same for `printed`, up to 40 times. The only thing `a_4` does is run the class initialiser and then call `Thread.sleep`. Its own doc comment says an interrupt ends the sleep early. The name is the problem, not the behaviour, so I am renaming it to `sleep` and leaving the body alone. Wrapping `Thread.sleep` directly at each call site would spread the interrupt handling around, so I keep the static helper.

Every caller has to follow the rename: this test, the `Emulator` wait loop, and `p.run`. Any other callers elsewhere in the project still need checking. Nearby helpers with unclear names get the same treatment, such as `aa.a` becoming `show` and `ab.a` becoming `showAlert`, along with the comment that mentions `ab.a`. A test should confirm the loop counts and 50 ms pauses stay unchanged, and that the existing polling tests still pass.